The profile's info tab needs to show typed lists as rows of chips, such as a user's soul tags and hobbies. Today the labels view offers no way to build chips from an arbitrary list with per-item control over text, colour, background, gravity, padding and margin. Callers should be able to pass any list and describe how each label looks. Any value left unset should fall back to the view's usual chip style, including the shared chip background. This keeps tags consistent across the profile without custom views for each list.

The labels view is a LinearLayout that already keeps a shared labelBackground. setLabelBackgroundDrawable walks the existing children and applies it to each one, and it is also kept for chips created later. What I need is a way to build those children from typed data, such as the soulTag and hobby lists now on UserBasesBean, for the new info tab. I'll add a generic setLabels(List<T>, LabelAdapter<T>). The adapter is asked per position for the text, text colour, background resource, gravity, padding and margin. Using an adapter rather than a fixed list of strings lets each caller decide how an item turns into text and whether a particular chip stands out.

Zero means "use the default" for every styling value. Colour falls back to 0xFF666666. Background falls back to a copy of labelBackground made through copyOf, so chips don't share one drawable's state. Gravity is left alone. Horizontal padding falls back to 6dp, and the end margin also falls back to 6dp. Vertical padding is always 2dp and the text size is 11. A side effect of this convention is that a caller cannot ask for a true zero margin or padding. I'll keep that in mind.

setLabels first removes all existing views. A null list leaves the view empty instead of throwing. Tests should check four things. A null or empty list leaves no children. The child count and order match the list. Zero adapter values produce the defaults listed above. Non-zero values are applied as given, including a background resource that replaces the shared drawable.